Several Robolectric test classes pull the bitmap out of a displayed image view by repeating the same chain of casts: View to ImageView, then getDrawable, cast to BitmapDrawable, then getBitmap. This noise makes the tests harder to read. The tests should get at a view's bitmap through one shared, readable call.

In LaunchTest the splash check takes the first child of the splash ViewGroup and unwraps it with the full cast chain. It then asserts the bitmap is 160 by 96. SGMultipleResolutionImpTest repeats the same chain in leftBitmap() and again for the right layer. Every copy has to cast twice, so every copy also needs imports for ImageView and BitmapDrawable. Since these tests already extend GameTestBase, I'm putting one static helper there, bitmapOf(View), which does the casts once. LaunchTest and the other test then call it.

The behaviour stays the same. A view that is not an ImageView, or a drawable that is not a BitmapDrawable, still fails with a ClassCastException, the same as before. After the switch, LaunchTest no longer needs the BitmapDrawable and ImageView imports. In the other test I'll drop any imports that are now unused. No new test is needed. The existing width and height assertions keep checking that the helper returns the right bitmap.